The dependency wiring in MultiAdapter holds its intermediate sources as the project's own InstanceSource type. The rest of the dependency setup is moving to the standard javax.inject Provider interface. This file should follow, so the chain of sources it builds uses the standard type. Build order, caching and the resulting target must stay exactly as they are today.

Right now the constructor builds a small dependency chain. It starts from a ModuleProvider over the module and wraps each factory with CachedSources.wrap. The sources are ModuleFactory with index 1, then IndexedFactory, then ModuleFactory with index 0, then CompositeFactory. Each wrapped result is passed to a later factory, and the final SingletonFactory becomes target. The four locals are typed as InstanceSource, and that is the only reason the file imports app.inject.InstanceSource. If CachedSources.wrap now returns javax.inject.Provider, or is about to, these declarations no longer match. So I retype the locals as Provider<Object> and swap the import. The construction order and arguments stay the same.

I could declare more specific generic types. But nothing here says which type each factory produces, so Provider<Object> is the honest choice. I still need to check that CachedSources.wrap, IndexedFactory, CompositeFactory and SingletonFactory all take and return Provider. The declared type of the target field also needs a look. If any of them still expects InstanceSource, this won't compile. A test should confirm that target still resolves to a single cached instance, and that repeated gets return the same object.